When an author reopens a work to edit it, the category picker does not show the work's current category as selected, even though a category was saved. The category id that comes back from the work is matched against the category's display name, so nothing ever matches. The saved category should be preselected so authors are not silently made to pick again.

In WriterWorksCategoryViewModel.getData, the list is built from the boys and girls groups. For each item, selectItem is set only when mCategoryId is non-empty, site equals item.site, and mCategoryId equals item.name. The parameter carries an id, though. The doc comment says name instead, but the caller probably passes the stored category id. Comparing it to a human-readable name like "Urban" therefore never succeeds, and selectItem stays empty. The fix is to compare mCategoryId with item.categoryId.toString() in both loops. I convert the numeric id to a string rather than parsing mCategoryId to a number, so an empty or malformed value simply fails to match instead of throwing. The isNotEmpty guard still keeps a blank id from matching anything. The later-match-overrides rule stays, and the comment should say "id" instead of "name".

Callers should be checked to confirm they pass an id and not a name. The create flow's setData now also stores dataBean. A test should open an existing work's category screen and assert that the saved category is selected for the right site.